The test comments in SearchRulesTest point back to "issue 10" and number its "slips" (4, 5 and 6), and the class comment says the slips were mended here. That tracker reference means nothing to someone reading the tests now. Each comment should instead say on its own what went wrong and what the test guards against, so the tests stay readable without outside context.

The class doc of SearchRulesTest says it covers the rules the ship-search jobs rest on "and the slips of issue 10 mended here". Three test docs begin with "Issue 10, slip N:": eachListPicksOnceAfterReloads, returnTripDefaultsAgree and returnSwitchShowsTheCorrectedArrival. The part after the colon already states the fault in plain terms. One is repeated row listeners making one tap pick several times. Another is a fresh install where the form shows one way while the flow runs a round trip. The last is the return switch storing the corrected arrival while still showing the old one. So I only need to drop the prefix, capitalise the first word that is left, and cut the class doc back to its first clause. No test bodies change.

The same "issue 10, slip 1" marker sits in a comment in BookingJobsTest, on the one-word passenger name that used to throw while the booking request was built. I'm tidying those tests at the same time: replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE, dropping a redundant ViewGroup cast and its import, and renaming list2 in PlaneJobsTest to destinationList. I should search the test tree for any other "issue 10" or "slip" mentions. Since besides comments only a mode constant of the same value, redundant casts and a local name change here, the tests should behave exactly as before.